The job-offers screen restarts itself right after it opens, with no input from the user. Tapping the province spinner can also restart it before anything is picked. A restart should happen only when the user actually chooses a province, from either the action bar list or the 52-province spinner. It should happen exactly once per choice, so that the new province's offers load without extra reloads.

Right now intentos_necesarios counts selection callbacks. The action-bar navigation handler sets URL from pos and restarts the activity once the counter is at least 1. Setup fires two callbacks, the spinner's and the navigation one, and their order can vary. So whichever comes second already sees a count of 1 and restarts the screen at launch. I am raising the navigation threshold to 2, so both setup callbacks only increment the counter.

The touch listener has a similar problem. On ACTION_UP it swaps in aa2 and restores posición_guardada, and the spinner then calls onItemSelected once more. After setup the counter is probably already 2, so that extra callback would restart the screen. I am setting intentos_necesarios back to 1 just before setAdapter, so this callback does not restart and only the user's real pick does. I still need to check how the spinner's own listener compares against the counter. Tests should cover three things. Opening the screen starts no activity and does not finish. An action-bar pick restarts exactly once and loads that province. A spinner touch shows 52 items without restarting, and the later pick restarts once.